The render overrides on game objects such as DoubleTapTutorial take their sprite batch as a type named `e_2` from package `b.b.a.s.s`. That name is unclear and easy to confuse with the unrelated `b.c.a.e_2`. These signatures should use libGDX's `PolygonSpriteBatch` so the drawing code reads plainly and stays consistent.

DoubleTapTutorial overrides render, taking the batch as `e_2` from `b.b.a.s.s`, and simply hands it to `SpineSkeleton.draw` with the skeleton and camera point. Nothing in the type name says what it is. Classes like SmokeTrailVFX or BombSite also import a different `b.c.a.e_2`, so they have to spell the batch as `b.b.a.s.s.e_2` in full. I want every render, paint, draw and renderDebug override to name `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` directly. Here that is just the import and the parameter type; the body stays the same.

The `@Override` only holds if the GameObject method being overridden declares the same parameter type. So that base class, and helpers receiving the batch such as `SpineSkeleton.draw`, probably need to take `PolygonSpriteBatch` too, and that still needs a look. Files that keep importing `b.c.a.e_2` need the new import beside it without a clash. The main check is that the project compiles with every override still binding, and that the tutorial animation draws as before.